The audio recording screen misbehaves when the recorder fails or the screen closes early. If preparing or starting the recorder throws, the error is only logged, yet the button still switches to "Stop Recording" and the elapsed-time counter keeps ticking as if audio were being captured. If stopping fails, the recorder is never released. Closing the screen mid-recording leaves the timer and microphone running. A failed rename of the sample file is ignored and processing continues. The screen should fail cleanly, always free the microphone and timer, and never pretend to record.

Today `startrecord()` reuses or builds `myAudioRecorder` and calls prepare and start. It catches `IllegalStateException` and `IOException` only to print a stack trace. Back in the click handler, it sets the button text to "Stop Recording", sets `isAudioCreated`, and schedules the tick task on the timer that `startrecord()` created. So a recorder that never started still looks like it is running. In the stop path, stop, reset, release and nulling all sit inside the try block. If `stop()` throws, which `MediaRecorder` does when nothing was captured, the recorder is never released and the field stays non-null. The code then renames sample.mp3 without checking the result and goes on to read the target file.

For the start failure I cancel `timer` in both catch blocks, release the recorder and null it. The caller then checks `myAudioRecorder == null` and breaks before touching the UI or scheduling. Nulling the field works as the failure signal because the existing comments already rely on null meaning "build a new one next time". That avoids changing the method's signature to return a boolean. Both catch blocks need the same cleanup. I leave them as two blocks and do not merge them, to keep the change small.

For stop I move reset, release and nulling into a finally block, so a throwing `stop()` still frees the microphone. If `renameTo` fails I return early, because the later read of `ringtoneFile` would otherwise work on a file that does not exist. That return probably skips work further down, which is acceptable when there is no file to work on. I also add `onDestroy`. It cancels the timer if there is one, tries to stop the recorder while swallowing the exception, then releases and nulls it before calling super.

Edge cases: `onDestroy` with no recording in progress should do nothing harmful, hence the null checks. Destroying right after a failed start finds the recorder already null. Tests should cover four cases. A forced prepare failure should leave the button text unchanged and schedule no ticks. A failing `stop()` should still release. A failed rename should return without reading. Destroying mid-recording should cancel the timer and release the recorder.